On the withdraw screen, choosing a UPI method such as Google Pay still sends a user who has no saved bank account to the bank-details screen. Only a bank withdrawal should need bank details, and a UPI withdrawal should ask only for the UPI number. The screen should also not break when the profile or bank-detail request returns an error: it should send the user to add the missing details. A fractional amount should be handled without crashing. The tests should cover each method on its own, the error answers, and a fractional amount.

When the bank-detail answer comes back, the withdraw screen runs a chain of checks to decide whether the user still has details to fill in. The first check is `remarkValue.contains("")`, which is true for any remark. So whenever `getAccount_no()` is null, the user is sent to `Bank_detail`, whatever method they picked. That is why a new user who picks Google Pay first sees "Please Enter Bank Details". The existing test reflects this: it adds bank details first and only then reaches the UPI step. I want the first check to be `contains("Bank")`, so each method asks only for what it needs.

The same callback reads `response.body()` without checking it. When the server returns an error status, Retrofit gives a null body, and the callback crashes. I route that case into `onFailure` with the response message and return, so there is one error path. The UPI checks call `gpay.isEmpty()`, `phonePe.isEmpty()` and `paytm.isEmpty()`. If the profile request failed, these fields are probably still null, so I switch them to `TextUtils.isEmpty`, which treats null as empty. That way a failed profile load leads to "Please Enter UPI Details" instead of a crash. I still need to check that `onFailure` ends in the bank-details prompt, because the new test expects that toast when `/api/get_bank_detail` fails.

The wallet comparison uses `Integer.parseInt` on both the wallet and the amount, which throws on a value like "150.5". I move it to `Double.parseDouble`. The test will expect the "Invalid amount" alert for "150.5", placed before the "5000" case. I still need to confirm where that alert is raised, so the assertion matches how the screen really handles fractional input. In the pending-list handler, the empty branch shows `ivComingSoon` but never notifies the adapter. I add `notifyDataSetChanged()` there so the list does not keep showing stale rows.

On the test side, the `submit` helper currently relies on the dialog's default method. I want each test to name its method. So the helper gains an overload that taps a given radio button before `btnSignUp`, and the two-argument form keeps Google Pay through `R.id.rbGooglePay`. The helper's comment changes to match. Existing callers keep the same meaning, but the choice is now explicit rather than hidden in the layout default.

I rework the new-user test around the intended flow. A Google Pay withdrawal of 200 asks only for UPI. After saving "9000000001" and resuming, the request goes through: one pending row, `ivComingSoon` gone, status "Pending", wallet 300. Then a bank withdrawal of 100 asks for bank details, and after they are saved a second 100 goes through. That request's remark is "Bank" and the wallet drops to 200. This order proves that the UPI path no longer demands a bank account.

A separate test covers the error answers. With `/api/get_profile/` failing with 500, opening the screen shows "Register error..". Submitting 200 then shows the UPI toast and starts `AddUpiIdActivity`, which exercises the null `gpay` path. With `/api/get_bank_detail` also failing, submitting again shows "Please Enter Bank Details", which exercises the null body. The demo user's withdrawal count stays at 2, so neither error path creates a request.